The developer menu's "page_evaluation_h5" entry opens the evaluation H5 page at a hardcoded raw IP address and port. Because of that it ignores which server environment the app is configured for. The entry should open the evaluation page on the app's configured server, so testing hits the right backend.

In DevFragment, the "page_evaluation_h5" case builds an ARouter route to "/wujia/jswebview". It passes a "url" extra that is a literal http address with a fixed IP and port, plus "/evaluation.html#/evaluation". Whatever environment the build or debug settings select, this always points at one machine. I could swap in a different literal, but that repeats the same problem. The project already has app.net.url.ServerUrls, and its getAppUrl presumably joins the configured app host with a path. So I'll import it and pass "/evaluation.html#/evaluation" to it.

I still need to check how getAppUrl handles a leading slash, and confirm it keeps the hash fragment, so the URL doesn't end up with a double slash or a missing separator. The route and the other cases in this switch stay as they are. A quick check should confirm that the jswebview page receives the configured host with this path and fragment, for each environment.